Saving an enquiry quote should not require callers to send a data state: a new quote should start in its initial state on its own, as other save endpoints are expected to do. A quote saved without an enquiry code should also be accepted as a standalone record. It must not be linked to any enquiry, and it must not change the state of an unrelated open enquiry.

Today the quote helper in EqAuctionEnrollConTest sends "dataState", 0 along with auctionEnrollCode, the remark and the goods lines. Probably the save path does not yet give a new record its initial state, so every caller has to spell it out. The same explicit zero appears in the recharge, points-config and auction-enroll tests elsewhere, so I expect that default to be set on the service side for new records. I will drop the field from the helper rather than keep it as a crutch. The existing flow should still show that: the enquiry reaches dataState 3 after two quotes, and the list query by auctionCode still returns two rows.

The case I also want covered is a quote with no auctionEnrollCode at all. Whatever answering logic moves an enquiry's state should do nothing when there is no code to answer. It must not pick up some other open enquiry, and it must not fail the save. So the test creates a fresh enquiry y, then saves a solo quote whose remark is tied to y only for lookup. It asserts that the save succeeds and that the listed row has no auctionCode. It also asserts that y keeps dataState 1. The save handler still needs a look to confirm that it skips the enquiry update when the code is empty.